HiltBottomSheetFragment, the Hilt-enabled bottom sheet base, depends on a set of local helper classes: a ComponentHolder interface, a Closer assertion utility, a ContextFixHelper and a ViewModelFactories wrapper. Sibling Hilt fragment bases are being moved off their own copies of these helpers, so this class now uses a different set of abstractions from its siblings. The goal is for this base to rely directly on Hilt's own runtime equivalents. Injection, the re-attach check with its existing message, the context wrapping and the default view-model factory should all behave as they do now.

Right now the class implements our own ComponentHolder. It asserts through Closer.check that a second onAttach goes to the same activity the existing FragmentContextWrapper was built for. It wraps the default view-model factory with ViewModelFactories.wrap. In ensureContextWrapper it sets the injected field from ContextFixHelper.isFixNeeded. All of these mirror pieces that Hilt already ships. The other fragment bases are moving to dagger.hilt's GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix, so this file needs the same treatment to stay consistent with them.

The swap is one-to-one. The class now implements GeneratedComponentManager<Object> instead of ComponentHolder. Closer.check becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The factory override delegates to DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the Hilt types directly rather than hiding them behind a local adapter, because the adapter layer is exactly what is being removed. One semantic point needs checking: the flag assigned to injected changes from "is fix needed" to "is fix disabled". I need to confirm those mean the same thing here, because one of the sibling bases used an isReady variant instead. I also have to make sure the generatedComponent method still satisfies the new interface. Callers that cast to ComponentHolder will probably need updating as well.

Tests should pin down a few things. A second attach to the same activity still passes. An attach to a different activity throws IllegalStateException with the unchanged message. The default ViewModelProvider.Factory is the Hilt fragment factory wrapping the super factory. The context wrapper is built only once, and the flag value is taken at that first build.